The ad break state component still keeps its current and previous ad break state as the older state type. The view coordinator and the non-live transition handler are moving to a shared ad break state enum, and they read and compare these fields directly. The component needs to store and accept that shared enum, so that one type moves end to end through the state update, the rendering, and the transition handling. Its behaviour must not change: the indicator visibility, previous-state tracking and overlay-flag rules stay exactly as they are today.

Right now `AdBreakStateComponent` declares `adBreakState` and `prevAdBreakState` as `AdBreakState`. The update path casts `objArr[0]` to that type and moves the old current state into the previous-state holder before storing the new one. Whenever the new state is anything other than `AD_BREAK_NONE`, it hides the indicator. It then resets `shouldOverlayTransitionScreenOnAd` to false in two cases: when the value it checks (`obj4`, probably the state being left) is null, or when the move is from `AD_BREAK` to `TRANSITION`. All of that is tied to the old enum through the field types, the casts, and the constant comparisons.

The coordinator reads `stateContainer.adBreakState` and compares it with `AD_BREAK`, `TRANSITION`, `POST_HIDE_AD` and `PRE_ROLL_WAIT_FOR_FETCHING_ADS`. The handler compares event types against `AD_BREAK`, `TRANSITION`, `PRE_ROLL_WAIT_FOR_FETCHING_ADS` and `NON_INTERRUPTIVE_AD`. Both are switching to the new enum. If this component kept the old type, the coordinator's local variable would no longer type-check. A state passed through `objArr` as the new enum would also fail the `(AdBreakState)` cast at runtime. I could map between the two enums at the boundary, but that adds a translation layer that must stay in sync by name. Changing the field types, the casts and the constant references to the shared enum is simpler, and the logic stays the same line for line.

The shared enum has every constant this component uses: `AD_BREAK_NONE`, `AD_BREAK` and `TRANSITION`. So the comparisons carry over directly, and null checks keep the same meaning. Its doc says some code switches on ordinals, so the declaration order matters and I won't reorder anything. The handler now calls `isInBreak` where it used `isAdBreakKind`. `isInBreak` accepts only `AD_BREAK` or `TRANSITION`, and I still need to confirm that matches what the old helper accepted. The files not covered here (event classes with `fromType`/`toType`/`previousType`, the snapshot's state fields, and whatever dispatches updates into this component) probably also need to move to the new type. I'll search for any remaining references to `AdBreakState`.

A test should drive the update with a sequence of states and pin down these points:
- the previous state becomes the old current state;
- the indicator is hidden for every non-NONE state, and its visibility is unchanged when moving to `AD_BREAK_NONE`;
- the overlay flag resets to false when the checked value is null, and also on `AD_BREAK` → `TRANSITION`;
- the overlay flag is kept on other moves such as `TRANSITION` → `AD_BREAK`;
- no cast failure happens when the new enum is passed in.